The news home screen's channel tests cover the tab grid and the headline list, but nothing checks what happens when the reader taps a channel's banner. A banner can be a photo story or an ordinary article, and each must open its own detail screen with the right content id. The banner gallery also sits as the list's header, and a tap there must never be treated as a tap on a headline. I want the existing channel test to tap the first banner in two different channels and confirm the right screen and content id open, so a wrong route or id gets caught.

Right now the test reaches the current page through `currentList`. It asks the pager's `FragmentStatePagerAdapter` to `instantiateItem` at `getCurrentItem()`, which hands back the fragment that already exists for that position. It casts the result to a plain support `Fragment`, takes its view, and digs out the `PullToRefreshListView`. The test only ever taps the tab grid and list rows. The comment at `row = 2` notes that the banner gallery is the list's header, yet neither the gallery nor that header position is checked anywhere.

I'd rather not duplicate the pager lookup, so I'll move it into a small helper that returns the page typed as `HomeChannelFragment`. `currentList` can then use it, and so can a new banner helper. The banner helper reads the fragment's `guideGallery`. That is simpler than searching the view tree for the gallery by id, and it is the object the click listener hangs off. I still need to check that the field is visible from the test's package. To tap, I'll call `performItemClick(null, 0, 0)` on the gallery rather than send synthetic touches, because the routing decision is what matters here, not gesture handling. I then read the launched screen with `shadowOf(news).getNextStartedActivity()`.

Banners arrive asynchronously from the stub server, so the helper has to wait. Before the load finishes, the gallery's adapter may be null or empty. Waiting for a non-null adapter with a count above zero avoids a flaky click on nothing. If the tap starts no activity, `getNextStartedActivity` returns null and the assertion fails loudly, which is fine. That call also removes the intent it returns from Robolectric's queue of started activities. Each banner tap therefore has to be read right away, before the later headline tap, or the intents would get mixed up. After switching tabs, the helper must resolve the new current item, and it does because it always reads `getCurrentItem()` again.

The test then pins down two cases. On the first channel, which is the headline column, the banner should be a photo story. The tap should open `padGroupPicsNewsDetail` with `contentid` 201. On the second channel, after the grid tap, the banner should open `PadArticaleDetail` with `contentid` 101. These ids come from the stub news data, which I should double-check, so the ids really tell the two banners apart. One case of each kind makes sure the type-based routing is exercised in both directions, not just in one.

Last, I'll assert that `list.getAdapter().isEnabled(0)` is false. Position 0 is the header holding the banner and title strip. If it counted as enabled, a tap there could fall through to the headline click handler with a meaningless row. Checking this next to the banner tap keeps both paths visible in one place. The existing row-2 headline tap stays as the proof that real headlines still open.